Opening a network stream fails on phones that have Wi‑Fi but no mobile data radio, even when Wi‑Fi is connected. It should work from every screen that offers the stream menu: the all-videos, folders and WhatsApp-status tabs, a folder's video list, and the saved-status screen. Entering a URL should start the player with that URL. Separately, subtitle title suggestions go wrong when the typed text contains an ampersand: searching "& Steel" should find "Tears & Steel (2012)" and nothing else. Both problems hit ordinary users, on tablets and with common titles.

The stream dialog probably decides whether the device is online by asking ConnectivityManager for both the mobile and the Wi‑Fi network info, then reading state from each. On a Wi‑Fi-only device the mobile entry is null. I expect that null to be dereferenced, or to make the check fail, so a user who is clearly connected never reaches the player. The same dialog seems to be copied into several screens, so one fix in one place would leave the others broken. I still need to look at each copy: the main activity, whose menu serves all three tabs, and VideoFolder and WSDownload.

The fix I want in each copy is to treat a missing network type as not connected rather than assuming every type exists, or to ask for the active network instead. Whichever I choose, it has to be the same rule everywhere. A test that only covers one screen would let the copies drift apart again, so the test has to open every screen.

For the test, I add a small helper, stream(Activity, url). It clicks action_network_stream on the screen's menu, types the URL into url_edit in the dialog, presses url_ok, and returns the next started intent, or null if none starts. The test sets the shadow ConnectivityManager's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. That is exactly the device shape that breaks. It clears any activities started during launch so nextStarted only sees what the dialog starts. Then it walks tab_all_videos, tab_folders and tab_whatsapp_status, idling after each click, and checks that the player intent carries the URL in "videoItemurl". After that it opens the first folder row to reach VideoFolder and the open_saved_status button to reach WSDownload, and runs the same check on each. The screens need a video on disk, so the test creates Movies/a.mp4; otherwise the folders list would have no row to click. If the dialog shows a toast or does nothing instead, stream returns null. The getStringExtra call then fails loudly, which is the signal I want.

The suggestion problem is probably that getParseJsonWCF puts the raw query into the request URL without encoding it. "&" then splits the query string, and the site receives "" plus a stray parameter. The fix is to URL-encode the search term before building the request. I should check that spaces still come out the way the site expects, and that nothing else encodes the term a second time, which would turn "&" into "%2526".

I extend the existing suggestions test rather than write a new one, because it already starts the local SubtitleSite. It asserts that "& Steel" with "eng" yields exactly one result named "Tears & Steel (2012)". Pinning the size to one matters. A broken query might still return a list, such as everything or the wrong match, and checking only the first name could pass by luck. This needs the fake site to hold that title, which I have to confirm or add.

Edge cases: a device with neither network should still get the "no connection" path rather than a crash. The existing stream test that uses default shadow networks should keep passing. The test needs imports for Activity, ConnectivityManager, NetworkInfo, the two network shadows and SuggestGetSet.